When a media label is written to JSON and read back, its list of features no longer holds Floats. The elements come back as Double or Integer, and code that expects a List of Float fails when it unboxes them. Lists of boxed numbers should read back as their declared element type, the way single numeric fields already do.

In the list branch of the reflective reader, a boxed primitive element type such as Float or Long falls into the wrapper-class case. That case just adds json.get(i) as is. The parsed JSON gives Integer, Long or Double depending on the text, so a Float list ends up holding Doubles. Generic erasure hides this until something like `float first = features.get(0)` throws a ClassCastException. The field converters already deal with this by parsing the value as the declared class. I'll do the same here: when the element class is a Number subtype, call its static valueOf(String) on the element's toString(). Every boxed Number wrapper has that method, so reflection works without a per-type switch. Boolean and Character are not Numbers and keep the direct add.

There is an edge case. Reading a Double like 0.5 back through Integer.valueOf would throw, but that only happens if the stored text disagrees with the declared type, which the writer shouldn't produce. A JSON null element would probably become the string "null" and fail to parse; that still needs a look. For the test, build a Label with features 0.5f and 0.25f, round-trip it, and unbox the first feature as a float so a wrong element type throws.